Callers of the activities still reach their view models through explicit getViewModel() calls. The other dispatchers already read a viewModel property. The tagged callback's load-more and multi-select search paths should read the view model the same way. Behaviour must not change.

In TaggedCallback, mode 10 casts the target to ExternalChatListActivity and passes activity.getViewModel() to ExternalChatViewModel.loadMore with 2. The else branch casts to Search4MultiSelectActivity and takes getViewModel() to get a coroutine scope from NetworkUtils.getViewModelCoroutineScope. This goes along with other dispatchers moving to property access. The view model on these activities is probably now exposed as a Kotlin property named viewModel. In that case the explicit getter call is either redundant or no longer resolves, depending on how the activity declares it.

I switch both sites to activity.viewModel and leave the mode dispatch, the casts and the arguments as they are. I don't add a local wrapper or cast through another type, because reading the property directly matches the neighbouring files. I still need to check that both activity classes really declare viewModel, and whether any other caller still uses getViewModel(). A test should confirm that mode 10 still calls loadMore with 2 on the activity's view model, and that the multi-select path launches on that same view model's scope.